On the home screen, tapping the "商户大拓展" (merchant expansion) tile for a verified user opens the wrong screen. It should open the merchant-expansion activity, TuoZhanShangHuActivity, which is where that feature now lives. Users who are not verified should still get the verification notice.

In HomeFragment's click handler, the layout_shanghu_tuozan case checks whether getCertificat_status() equals 1. If it does, it starts Shanghu_tuoZanActivity. If not, it shows the shiming_notice toast. The screen for this feature is TuoZhanShangHuActivity, so the intent points at the wrong class. ThirdFragment had the same kind of mismatch, but its leiji_shouyi_layout entry now opens LeiJiShouYiActivity instead of TiXianJiLuActivity. That one is already fixed.

The fix is to swap the target class in the intent and replace the import with TuoZhanShangHuActivity. The verification check and the toast branch stay exactly as they are. I also need to check that TuoZhanShangHuActivity is declared in the manifest, and whether anything else still opens Shanghu_tuoZanActivity. A Robolectric test should click layout_shanghu_tuozan twice. With certificat status 1, the next started activity should be TuoZhanShangHuActivity. With any other status, no activity should start and the toast should show.